When a recording is being saved, the copy from the temporary WAV file to the final file can fail. Today the input and output streams are then left open, because they are closed only on the success path. The user also gets no feedback: the error is only printed to the log. The streams should always be released, and the user should see the existing recorder-failure message when saving fails.

The save handler deletes any existing target file, then opens a FileInputStream on wavFileTemp and a FileOutputStream on wavFile. It copies in 1024-byte chunks and calls fis.close() and fos.close() afterwards. If either constructor or any read or write throws, control jumps straight to the FileNotFoundException or IOException handler. The closes are skipped, so file handles leak. Those handlers only call printStackTrace, so the activity just sits there with nothing saved and no hint to the user. I'll wrap both streams in a try-with-resources block so they close in all cases, including when the second stream fails to open after the first has. Adding a finally block with null checks would also work, but it is noisier.

In both catch blocks I'll call ContactHelper.showMessageBox with R.string.MessageTitle and R.string.recorderfail, using the same argument shape as elsewhere. The database insert and setResult stay inside the outer try. I still need to confirm that the project's language level allows try-with-resources. A test should check that a missing temp file produces the failure message and leaves no stream open.